The chart, marriage-analysis, fate and fortune pages lose all their input values when Android destroys and recreates them, for example after the process is killed in the background or on a configuration change. A recreated page then has nothing to query with. Network requests also keep running after the page is gone, and a failed request just hides the spinner without telling the user anything. Pages should survive recreation, stop their requests when torn down, and tell the user that loading failed.

Today FragmentMinePan takes its thirteen strings (isNorW, mBD, wmBD, mB, mN and the rest) only through a custom constructor that assigns fields. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle, so after recreation every one of those fields is null. To fix this, the constructor also packs the values into a string array under the "data" key in setArguments. I add a public empty constructor, and onCreate reads the array back by fixed index. I keep the existing constructor rather than switching callers to a newInstance factory, because that keeps call sites untouched. The array order must match exactly between packing and unpacking, and a test should recreate the fragment and check that every field survives. The same pattern goes into FragmentHeHunFenXi, FragmentSuanMingMingPan, FragmentSuanMingMingJu, FragmentYunShiDay, FragmentYunShiWeek and probably others.

The two Retrofit observers in this class ignore their Disposable in onSubscribe. I add each one to mDisposables, which I assume BaseFragment clears on teardown; that still needs a look. This keeps callbacks from touching views after destroy. The HeHun observer's onError is empty, so the progress bar spins forever. It should hide fragmentHeHunProgressBar and show "获取数据失败" through UtilsToast, matching the other pages. I should also check whether the BaZi observer's onError needs the same treatment.